The DOCX file type's actions (render report, render to another format through Aspose, rename) depend on a DOCX-specific action base tied to the old template engine. Templates should render through the project's own DOCX processing instead, with the actions still offered and working as before.

Today `RenderReport`, `RenderAsposeReport` and `RenameFile` in `DOCXFileType` all extend `DocXAction`. That base probably belongs to the engine being replaced. Rendering is moving to a processor that reads a template's custom document properties as parameters, fills fields from a `ResourceLoader`, and writes DOCX or converts through `AsposeWords` when a "mimeType" parameter names another type. The actions should therefore rest on the general `ArchAction` base rather than the DocX one. `RenameFile` does no rendering at all, so it never needed a DOCX-specific parent.

Before switching, I need to check that the three classes use nothing that only `DocXAction` provides, such as constructor arguments, labels or helper methods. I also need to check whether any other code still uses `DocXAction`, so I know whether it can go. The render bodies probably also need to build the new processor with a loader.

Tests should pin down three things:
- Rendering with no mimeType, or with DOCX, yields a DOCX.
- Rendering with another type goes through the conversion.
- Rename behaves as it did before.